Exporting and then importing the key mapping configuration only brings back the key code. A mapping's other settings, such as the target app and activity, the wake-up flag, the down/up actions and their extras, are lost. A full export, reset and import should restore every mapping exactly as it was.

The current round-trip test maps PROG_1 to key code "131", exports, resets (PROG_1 goes back to "610"), imports, and then checks only that the key code is "131" again. That check would pass even if the export wrote only key codes, so nothing guards the rest of the mapping. A host-side test probably has the same gap with the Wakeup flag. My guess is that the export and import code handles key codes only and drops the other fields. Fixing that code is the main work.

In the test I'll build a rich mapping with addKeyMappings. It gets the NOTES/NOTES_MAIN target, wakeup set to true, a down action with a "side" extra, an up action with a "mode" extra, and a null seventh argument. I'll take the getKeyMapping bundle's toString before exporting and compare it with the one after importing. Comparing the whole bundle catches any field that is dropped, not just the key code. The check that a missing default_keycodes.txt gives "invalid parameters" stays the same.